When loading the VPN server list fails, the servers screen stays stuck showing its loading state with no feedback. The user should be told that something went wrong and asked to try again. Any countries already loaded earlier should be displayed again instead of staying hidden behind the spinner.

Right now loadServers puts the listeners, starting with freeServerListListener when it is non-null, into the loading state before the request goes out. The failure(ApiException) callback is empty, so on an error nothing ever takes them out of that state. The user sees an endless load and gets no hint that the request failed. The cause is just the empty failure branch.

In that branch I'll show a long Toast saying "Problem occurred, Try again." Then, if myData.countries is non-null, I'll pass it to divideList. That is the same path that fills the lists, so the loading state gets replaced with the previously cached countries. If there is no cached data, the lists probably stay in their loading state, and only the message appears. That case is worth checking by hand. I'll also update the method's doc comment to match.

A test should fail the request and check two things. The toast appears in both cases. divideList runs only when countries were cached earlier.